The bank-binding screen writes the cardholder's name and full bank account number to the device log, both when bank info is filled in and on every keystroke in the account field. Sensitive banking details shouldn't end up in logcat. Keep the logging useful for debugging, but without these values.

Right now `fillBankInfo` logs the bank name together with `accountNum` and `name` under the "bank" tag. The `afterTextChanged` listener on `accountNumEdit` logs `getNonSeparatorText()` at error level under "BindBankActivity". That second call fires on each edit, so it prints the account number as it is typed. Anyone who can read the device log sees the holder's name and card number.

I want to keep both calls so the debugging signal stays. In `fillBankInfo` I will log only `bankName`. In the watcher I will log the length of the unseparated text, wrapped in `String.valueOf`, which still shows whether input and separator stripping behave. I could remove the calls or gate them on a debug build. Cutting the payload is the smaller change and keeps the tags and levels as they are. Other log calls in the file that might print `idCard` or `branch` still need a look. I can't unit-test log output easily, so I'll check logcat by hand: no digits from the account field, and no name.